Across the upload services, the notification helper and the permission helper, API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 23, 26, 33, 11 and 8. A reader has to recall which Android release each number means, lint flags them, and a mistyped level would be hard to spot. These checks should state the Android release they guard by the platform's named version codes, so each gate reads as the release it targets. No runtime behaviour should change on any device.

In ImageUploadMultiService, three places decide whether to add PendingIntent.FLAG_IMMUTABLE by testing SDK_INT >= 23. These are the empty broadcast intent that makes a tap on the progress notification do nothing, the one-shot flags for the completion notification, and the broadcast set on the authentication-error notification. Each one compares against a literal. The other files follow the same pattern: ImageUploadService gates FLAG_IMMUTABLE on 23 and the EXIF tag copying on 11 and 8, NotificationUtil gates channel creation on 26, and PermissionUtil uses 33 for READ_MEDIA_IMAGES and 23 for runtime permission requests.

The fix is to write each literal as its Build.VERSION_CODES name: M for 23, O for 26, TIRAMISU for 33, HONEYCOMB for 11 and FROYO for 8. These constants are compile-time ints with exactly those values, so the comparisons still use >= and still give the same result at the same boundaries. I want to keep the ternary and if/else forms as they are rather than pull them into a shared helper for immutable flags. That would be a larger change, and the call sites combine flags differently: some pass FLAG_ONE_SHOT, some pass 0. For TIRAMISU, the compile SDK has to be at least 33 for the constant to resolve. That also holds for READ_MEDIA_IMAGES, which already compiles, so it should be fine.

All occurrences across the four files should change together so the codebase is consistent. Since nothing changes at runtime, a test is of little use. At most, a unit check that getReadStoragePermissionString still picks READ_MEDIA_IMAGES from 33 upward and READ_EXTERNAL_STORAGE below it would pin the boundary, and a build with lint confirms the compile.